Automatic increments break when the base value has a fractional part. For example, "=, double 0.5" cannot be expanded and fails instead of producing 0.5, 2.5 with a step of 2. Float and double entries should accept decimal bases, and int and long entries should keep working as before.

Right now the base in parts[1] is always parsed with new Integer(...) and the step is added as an int. A base like "0.5" therefore throws a NumberFormatException before the type branch is ever reached. Only whole-number bases work, even for float and double entries. The fix is to parse the base as a Double and keep increment a double. The int and long branches then cast explicitly with (int) and (long). The float branch passes the double to new Float, and the double branch can take it directly. I prefer this to parsing per type inside each branch. It keeps one computation of increment and one special case for index 0.

The int and long results must still print as whole numbers, e.g. "int 5" and not "5.0". The cast to Integer and Long keeps that. A fractional base given for an int entry would now be truncated by the cast instead of rejected, which I accept. The existing int and float cases should keep passing. A new test should pin down that "=, double 0.5" with step 2 and count 2 gives "=, double 0.5" and "=, double 2.5".